The map-pack manager screen, like several other activities, calls the title bar, the grid item-decoration builder and the toast helper through one-letter methods such as y, e, f, b, a, d and o. These names say nothing about what they do, which makes the screens hard to read and easy to get wrong. The calls should use the descriptive method names of these helpers, with the same behaviour as now: a title bar with no line under it, the same grid spacing, a transparent colour with borders, and the login toast.

In MapPackManagerAct the title bar is configured with y(false) next to setTitle. The RecyclerView decoration is built through RecyclerViewGridItemDecoration.Builder with e(...) and f(...), each taking a dp value converted with TypedValue.applyDimension, then b(transparent colour), a(true) and d(). When accessToken is null, onClick calls ToastUtils.o for the "亲，您还没有登录" message. These helpers also offer named methods, and the rest of this same file already calls setTitle on the title bar, so mixing the two styles serves no purpose.

I plan to swap each cryptic call for its named counterpart: setLineVisible for y, horizontalSpacing for e, verticalSpacing for f, color for b, borderVisible for a, create for d and show for o. This only renames calls; the arguments stay exactly as they are. The hard part is mapping each letter correctly. I infer the mapping from argument order and type: the first spacing call becomes horizontal and the second vertical, and the boolean becomes the border flag. Writing a wrapper or extension function would add another layer for no benefit, because the named methods already exist.

The same letter calls appear in SearchChartAct, CollectMapPackListAct, CollectMapPackManagerAct, LabelManagerAct, SearchResultAct and probably other screens, so I should change them together and keep the mapping consistent. Calls such as T becoming setTitle and P becoming setRightTitleSize belong to the same cleanup. Opaque calls like adapter l0() and S0 are probably outside this scope and still need a look. A quick check should confirm the grid spacing, the missing title line and the toast look unchanged.